The music list adapters no longer fit the shared media browser adapter. The base adapter is now generic over its item type and keeps the item list, the selected position and the loaded flag. The music list adapter still extends it without a type, declares its own selected position and reads an item source that does not exist there, so the song list adapter, which is declared with a type argument, does not build. The music lists should build on the common base like the playlist list does. Grouping, filtering, selection and playback should keep working as they do today.

MusicListAdapter currently extends the raw MediaBrowserAdapter and implements MediaSourceProvider. It declares its own selectedPosition field, and it reads every entry through itemSource. That covers getPlayable, getItemCount, getItemId, the group rebuild that fills filteredPositions, findMatchPosition, getSourceSize, the redraw check after grouping or filter changes, and the step that picks a group from the item matching the filter text. Meanwhile MediaBrowserAdapter has become MediaBrowserAdapter<T extends MediaListItem>. It now holds a protected selectedPosition, a loaded flag and an active flag, and it offers setSelectedId, findSelectedPosition and getSelectedItem, which all work on items. SongListAdapter is already declared as MusicListAdapter<Song>, sets loaded, and reports through positionListener.setPosition. Against the current non-generic MusicListAdapter that cannot compile.

So I need to make MusicListAdapter generic as MusicListAdapter<T extends MediaListItem>, extend MediaBrowserAdapter<T>, and have the constructor take a ScrollItemListener<T> so the typed listener reaches the base. Every use of itemSource becomes items. That is probably the list the typed base, or its ScrollAdapter parent, provides. I should confirm where it lives and that it is reachable from this class.

I also have to delete the local selectedPosition rather than keep it. If I left it, it would shadow the protected field in the base. setSelectedId and the base's own bookkeeping would write the base field, while isReady, getPlayable and the group-selection logic here would read a copy that setSelectedId never changes. Removing it means SongListAdapter's assignment from findMatchPosition(true) and the base's writes land in one field. I could instead keep the old untyped design and cast at the call sites, but that is the mismatch this change is meant to end. It would also leave PlaylistAdapter and the music lists on different bases.

There is a subtle point. In this class selectedPosition is an adapter position. When a group is set, getPlayable first maps it through toDataIndex. The base's getSelectedItem indexes items with selectedPosition directly, and its findSelectedPosition returns a data index. Neither knows about filteredPositions. My override of getItemId still maps through toDataIndex and still returns -1 for an empty list, whereas the base version would throw on an empty list. So I keep the override. Separately, I need to check which callers use getSelectedItem or setSelectedId on a music list while a group is active. The behaviour of the group rebuild stays the same. It still returns false only when nothing changed and the source is empty or no group is set, and it still rebuilds positions in source order. The redraw after setShowGroups still happens only on a real change with a non-empty list.

Beyond this class, SongListAdapter already matches the new names. Any other MusicListAdapter subclasses need a type argument, and they need their uses of itemSource, dataLoaded or the old selection field moved to the base names. Grouping now goes through MusicGroupFactory, so I should check that whatever builds MusicGroup instances for setGroup uses it consistently.

A test should pin down several things. getItemCount returns the full size without a group and the filtered size with one. getPlayable returns the data item mapped through toDataIndex while a group hides earlier items. getItemId returns -1 on an empty list. A selection set through the base is the same one isReady and getPlayable see. findMatchPosition keeps its "filter text ends with subtitle, last match wins" rule, both within a group and across the whole source.